The topic results list misbehaves when the network is slow or flaky. If the user pulls to refresh while a "load more" request is still out, that late page can arrive and replace the freshly refreshed list. Scrolling fast can fire the same page request twice. A failed or bad "load more" page is skipped forever. A malformed first-page response shows no error. An empty result leaves old rows on screen, and the retry button is sometimes missing. The list should always show the right pages in order, and every failure should show a visible error the user can retry from.

In `getPostForTopic`, the success handler decides between replacing and appending by reading the `pageNum` field, not the page the request was for. `onRefresh` sets `pageNum` to 1 before it asks for the first page. So if a load-more request for page 3 is still pending when the user refreshes, its response sees `pageNum==1` and goes through `parseJsonRawofTopic`, which overwrites the refreshed list with page 3. `loodmore` also has no guard. Each scroll-to-bottom that passes the `maxpage > currentPage` check while the network is open advances `pageNum` and sends another request, so duplicates are possible. A page that fails never moves `pageNum` back. Neither does a page whose code is not success, or whose parse throws inside `parseJsonRawMoreInfos`. The next load-more then asks for the page after it, and one page is silently lost.

The fix is to make the requested page a final parameter and branch on it inside the callbacks. Page 1 always replaces the list. A later page is appended only while it still equals `pageNum`. That way a refresh started while a page is in flight turns that page into a stale response, and it gets dropped. I could try cancelling the pending request on refresh instead, but the client is created per call and no handle is kept, so comparing against `pageNum` is the smallest reliable change. For duplicates I'll add an `isLoadingMore` flag. It is set just before a load-more request goes out, and it is cleared in both onSuccess and onFailure whenever the page is not 1. `loodmore` returns early while the flag is set.

To recover from failures, onFailure moves `pageNum` back to `page-1`, but only when the failed page is still the current one, so a stale failure cannot undo a refresh. `parseJsonRawMoreInfos` also decrements `pageNum` on a non-success code and in its catch, so the next scroll asks for the same page again. One edge case: after a refresh, `isLoadingMore` stays set until the stale page's response or failure comes back. That briefly blocks load-more, but it clears itself and nothing is appended wrongly. Another: the stale page still clears the flag and leaves `pageNum` alone, which is what I want.

The error panel needs matching fixes. onFailure currently sets the alert text but never makes `btn_surface_alert` visible, so there may be no way to retry. I'll show it there and in the non-success branch of `parseJsonRawofTopic`. The catch in `parseJsonRawofTopic` now only logs. Because `maxpage` is read before the code is checked, a missing or non-numeric value drops the whole response and shows nothing. I'll have the catch set the alert text and color, hide `text_surface_alert_2`, and show the button and `layout_surface_view_alert`. The comment about that behavior needs updating to match.

In the empty-result branch, the adapter is never told that the data changed, so rows from an earlier search probably stay visible under the "暂无话题" message. Calling `searchadapter.notifyDataSetChanged()` there fixes it. I'll also reword the `onRefresh` comment: resetting `pageNum` now means load-more restarts at page 2 and any pending later page is ignored.

Tests should cover five things. First, refreshing while page N is pending keeps the refreshed first page and does not append page N. Second, two quick load-more triggers send only one request. Third, a failed page, a non-success code, or a parse error on page N leads the next load-more to request N again. Fourth, a first-page response with a bad `maxpage` shows the error panel with the retry button. Fifth, an empty result clears the old rows.